Several Robolectric job tests each carry their own private copy of the same "wait for the next started activity and bring it up" helper. In GroupSendJobsTest this helper is a static `next()` that waits up to 5000 ms for the intent, asserts it is non-null, builds the activity and sets it up. Keeping the copies in step is busy work, and a fix to one copy quietly leaves the others behind. The group-send test should use one shared way of getting the next screen, the one the other job tests use, and its behaviour should stay as it is now.

GroupSendJobsTest defines a static `next()`. It calls `AppTestSupport.nextStarted(5000)`, asserts the intent is not null, and hands the intent to `Robolectric.buildActivity(AppTestSupport.activityClass(intent), intent).setup().get()`. The test calls it three times: to open the group assistant from the dialog menu, to open the send screen after the chooser result, and again after "send again" is tapped in the history row. NewsJobsTest, ScheduleJobsTest and LuckyMoneyJobsTest each hold the same body word for word. That duplication is the whole problem.

I'm moving the helper into `AppTestSupport` as `next()`, next to `nextStarted`, `activityClass`, `settle` and `openNext`, and having every job test call it. Another option is to switch the callers to the existing `AppTestSupport.openNext(5000)`, which LuckyMoneyJobsTest already uses. I haven't checked whether it waits, asserts and runs `setup()` the same way, so the safe choice is to keep the exact current body under one shared name. The shared version has to keep the 5000 ms wait and the non-null assertion so that a missing start still fails clearly. Once the local copy is gone, the `org.robolectric.Robolectric` import in this file is unused and should go. `Intent` is still needed for the chooser result and `assertNotNull` may still have other users, so I'll leave those imports for the compiler to judge.

In the other files I'm also replacing `Screens.clickText` and `Screens.withText` with `AppTestSupport.tapText` and `findText`, but that doesn't touch this file. No new test is needed. The existing group-send flow already checks that bob gets both "Meeting moved to 3pm" and "Reminder: 3pm", and that is exactly what the shared helper must keep working.